The footprint (browsing history) records are meant to be saved to and read from the local "accountfootprint" table through the xUtils database layer. Today the record bean is marked with table and column annotations that the xUtils database layer does not read. The result is that footprint entries are not mapped to the table the way the rest of the app expects. The bean should be described with the xUtils table and column annotations. It must keep the same table name, the same column names and the same auto-generated `autoid` key, so that stored history stays readable.

FootprintRecordBean is tied to the "accountfootprint" table by `@DbTable`, and each field by `@DbColumn`, both imported from the `unnamed` package. `autoid` is flagged with `primaryKey = true, autoIncrement = true`. The class comments say each field maps to a column through its annotation name and that `autoid` alone tells rows apart. If the code that stores footprints goes through xUtils' DbManager, as it probably does, it only looks for `org.xutils.db.annotation.Table` and `Column`. It would then find no table or columns on this class, and saving or querying history would fail or come back empty.

The fix is to swap the annotations rather than add a translation layer or a second annotation set. The bean is plain data, and the column names are already written out per field. I switch the imports to `org.xutils.db.annotation.Column` and `Table` and keep every `name` value exactly as it is, including `autoid`, `is_collection`, `type`, `system` and `tabs`. Any rows already on disk then still line up. The key flags map one to one: `primaryKey` becomes `isId` and `autoIncrement` becomes `autoGen`. `id` stays without a key flag, as the comment says. Field types stay the same, so the int flags (`is_collection`, `is_top` and the like) and the String ones (`is_deposit`, `no_speak`, `no_play`) keep their current types. `rent` and `update_time` remain raw Strings.

The risky field is `tabs`, a `TypedArrayList<String>` that still comes from the `unnamed` package. xUtils only persists types it has a column converter for, so I need to check whether a converter is registered for that type. Without one, either the table creation or the save may reject the field. That needs a look before I rely on it. The class comments still name `DbColumn`. They remain accurate in spirit, but they could be reworded later to avoid confusion. I also need to check that nothing else in the project still depends on `unnamed.DbColumn` or `DbTable`, and that any DbManager config or call sites that store footprints point at this bean.

A test should insert a FootprintRecordBean through DbManager and then read it back. It should confirm that `autoid` is generated and unique across two inserts with the same `id`. It should also check that every column round-trips with its declared type, the String flags as Strings and the int flags as ints, and that `tabs` comes back with the same elements in the same order.